The rating listener's parameter checks call an unclear helper, `qc.c_2.e`, so a reader can't tell what they do. They should use the standard Kotlin null-check for parameters, matching the other rating and dialog listeners, so the code reads clearly and behaves consistently.

At the top of `onRatingChanged`, `RatingBarChangeListener` copies `binding` and `activity` into locals. It then passes each local to `qc.c_2.e` along with the labels "$mBinding" and "$activity". The call shape, a value plus a name string, reads like a parameter null-check, but the name hides that. The sibling listeners (`RatingSubmitListener`, `DialogDismissListener`, `DismissClickListener`) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels, so this file should follow.

I'll import `Intrinsics` and swap the two calls one-for-one, keeping the label strings so any failure message stays the same. I won't touch the title switching: the above-3 versus 3-or-below cutoff and ignoring `fromUser`. The one open question is whether `checkNotNullParameter` throws where `qc.c_2.e` did, which probably needs a look. A test should cover the title switch at ratings of exactly 3 and just above 3.